On Android 13 (API 33) and later, the training screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets reject or warn about this. The screen should declare its receiver as app-internal on those versions and keep working unchanged on older ones.

Right now the activity builds an IntentFilter for "sample.broadcast.action" and calls registerReceiver(broadcastReceiver, filter) with no export flag. The comment says any broadcast with that action closes the screen, and the receiver is paired with unregisterReceiver in onDestroy. Starting with TIRAMISU the platform wants an explicit exported or not-exported choice for context-registered receivers. Once the app targets a high enough SDK, leaving it out can throw at registration. The action is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. That still needs a check of who sends "sample.broadcast.action".

I'm guarding on Build.VERSION.SDK_INT instead of using ContextCompat.registerReceiver. The compat version would need the androidx core dependency, and I haven't confirmed it's present. On older devices the call stays exactly as it is. The file needs the Build import. A test should check two things. On API 33+, registration doesn't throw and an in-app broadcast still closes the screen. On lower APIs, the behaviour is unchanged.